Several screens, including change-password, phone binding, membership, order list, payment, feedback and the settings dialogs, read the shared composable pieces by descriptive names. Examples are a top-bar title, a back icon, "取消" and "确定" labels, and dialog titles and texts. The holder class that owns these pieces only exposes them as numbered entries. As a result, those screens cannot find what they need and their titles, icons and button labels do not resolve. Each piece should be reachable under the name its screen uses, while still being the same shared instance.

OrderStatusMapper holds a long run of shared composable singletons as public static final fields named lambda_2 through lambda_60. Each one renders a small piece: a label such as "修改密码", "取消", "确定", "关闭" or "知道了", a back icon, a dialog title or text, or a header backdrop. Some callers use the numbered fields directly. AboutComposables, MembershipComposables and RequiredConfirmButton, for example, read lambda_27, lambda_41, lambda_56 and others. Other screens expect descriptive names instead, such as appBarTitle, iconContent, cancelButtonLabel, TITLE_TEXT and contentY. Nothing on the class answers to those names, so those screens have nothing to bind to.

I could rename the numbered fields. That would break every caller that already uses lambda_N. I could also go through each screen and point it at the number, but that scatters magic indices across many files and makes each screen harder to read. My plan is to keep the numbered fields as they are and add named aliases next to them, each initialised to the existing entry. Both naming styles then resolve to the same object.

The names are grouped by the screen that reads them, with a comment noting which number maps to what. Some entries end up with more than one alias, and that is intended:
- 4 is both the generic close label and the order list's "d".
- 51 and 53 serve as both generic confirm labels and the settings dialogs' contentA0 and contentD0.
- 21 is both cancelButtonLabel and contentU.

Several names are unclear, such as d, contentY and contentN. I keep them because the callers use exactly those spellings. I also need to be careful that each alias points at the right number, because the names alone give no check. A wrong index would still compile but show the wrong text, for example "取消" on a confirm button.

Static initialisation order is the main thing to watch. The numbered fields are blank finals and are presumably assigned in a static initialiser somewhere in the class. An alias initialiser that reads one of them before it is assigned would either fail to compile or capture null. I still need to check where the static block sits relative to where I place the aliases. The aliases must end up being evaluated after the numbered fields are set.

A test should load the class and check three things. First, every alias is non-null. Second, each alias is the identical instance to its numbered counterpart, such as appBarTitle and lambda_26, or contentK and lambda_37. Third, the duplicated mappings (4, 21, 51, 53) share a single instance. A quick render check of a few aliases on the screens that use them would catch any index that is off by one.